The bottom popup's imports still point at the old shared package paths. ActionCallback, ChatNavigator, WelfareCardParams, Analytics, AppContext and ScreenUtils now live under the relocated app and com.ll.llgame packages, so this file no longer compiles. It needs to resolve against the current locations, as the related files already do.

This popup is a Java BottomPopupView and imports several helpers from shared.* paths. Those are ActionCallback and ChatNavigator under shared.app.main.core.account, WelfareCardParams under shared.app.main.module.detail, Analytics under shared.stats.event.report, and AppContext and ScreenUtils under shared.utils.common. The neighbouring mine fragment and user layout are switching the same kinds of classes to app.client.core.common.navigator.ChatNavigator, app.eventbus.Analytics and app.base.util.AppContext and ScreenUtils. I should use exactly those paths here so every caller refers to one class. Otherwise a second copy under a different package could split analytics reporting or navigator state.

ActionCallback goes to app.login, and WelfareCardParams goes to com.ll.llgame.module.game_detail.model.bean. The simple class names stay the same, so only the imports change. The body should still compile as long as the relocated classes keep the same method signatures. That probably holds, but I still need to check, especially ScreenUtils and the ActionCallback interface. The app.model imports and UserInfoManager and ViewJumpManager already have the right paths and stay as they are. The real test is a clean compile, and after that opening the popup and checking that its card actions and analytics events still fire.